After logging in as extension 203, the authentication test only checks that the main screen appears and that the username preference is saved. It never checks that the main screen shows the user's own number. A regression there would go unnoticed. The test should confirm that the displayed number belongs to 203.

In AuthenticationActivityTest, the login flow waits with host.settleUntil for mainScreenOf203, settles for another second, and asserts that predicate. It then reads App.PREF_USERNAME from the default shared preferences and expects "203". None of that looks at what the screen actually shows the user. I want to read the my_number view from host.top() and assert that its text starts with "203". That needs a TextView import and a cast. I use startsWith rather than equals because the label probably carries a suffix or extra formatting, and I don't want the test tied to that.

The alongside change in LinphoneManager calls LinphoneActivity.instance().updateSourceSoundNotif() after startPBX when the activity is instantiated, so the UI refreshes once the PBX starts. The new assertion runs after the existing settle, so that refresh should have happened by then. If the view is missing, the getText call on the null result throws and the test fails loudly, which is what I want.